The two file-permission helpers in ICAResume, setAllFilePermissions and setSomeFilePermissions, hold their permission masks in local variables named sip and sie. The names say nothing about what the values are and make the helpers hard to read and review. The masks should have clear, neutral names, and behaviour must stay exactly the same.

Both helpers read the file's attributes, always OR in a base mask, and OR in a second mask too when certain attribute states are set. setSomeFilePermissions checks 4096 and 4, among others. The base mask is 219 in setAllFilePermissions and 75 in setSomeFilePermissions. The second mask is 292 in both. Bits are only added and never cleared. Any exception makes the method return false. The problem is only the local names sip and sie. What they stand for is unclear, and a reader could take them for something other than plain bit masks.

I rename them to msk1 and msk2 in both methods so the pair reads as first and second mask, and I keep the values, conditions and control flow as they are. I keep them as locals rather than shared class constants, because the base mask differs between the two methods and the change stays small. The names are local, so nothing outside these methods needs updating. A test should confirm that the resulting attribute values are unchanged for files with and without the triggering states set.